The composable content holders in the email-binding screen, and in the login, change-password and account screens, declare their lambda return type as an opaque `fb.m_2` and return `fb.m_2.a` from each renderer. That hides the fact that these functions return nothing meaningful. The holders should be typed against the standard Kotlin `Unit`, and the renderers should return the standard `Unit` value, so the signatures read clearly and match what callers expect.

Right now `emailPlaceholder` and `codePlaceholder` are `sb.p_2<g0.g_2, Integer, fb.m_2>`, each built by wrapping a `Hint` instance through `com.google.gson.internal.h_2.d` with a fixed key and `false`. `bindButtonContent` is an `sb.q_2<d1_2, g0.g_2, Integer, fb.m_2>` that reuses `ChangePasswordContent.okButtonContent`. `Hint`'s invoke draws its text and then returns `fb.m_2.a`. Nothing in these lines explains why `fb.m_2` is used. Since it is returned as a no-value marker, it probably corresponds to Kotlin's `Unit`.

My plan is to import `kotlin.Unit`, change the last type argument in all three declarations and the two casts to `Unit`, and have `Hint` return `Unit.INSTANCE`. I'm leaving the keys, the `false` flag, the hint strings and the `bindButtonContent` aliasing exactly as they are. `bindButtonContent` points at a field in `ChangePasswordContent`, so that field has to become `Unit`-typed at the same moment or the generic types won't line up. That is why ChangePasswordContent changes in the same step. Before finishing I need to grep for any remaining `fb.m_2` references that read these fields or expect that return type. I'm not adding a local alias for `fb.m_2`, because the whole point is to stop depending on it.

Testing this is mostly about compiling. I still want checks that each placeholder invoked with a composer returns `Unit.INSTANCE`, and that `bindButtonContent` remains the same instance as `ChangePasswordContent.okButtonContent`.